The ryme connection defaults in ParametrosEstacion always use the user and password written into the code, so each deployment has to rebuild the class to change them. Make them settable at launch through the system properties ryme.user and ryme.password, falling back to today's values when unset.

Right now rymePorDefecto() overwrites the driver class, the SQL Server URL, the user and the password on the existing ParametrosEstacionConexion returned by getRyme(). The user is fixed as "sa" and the password is a literal string. Anyone who needs other credentials has to edit and recompile the code. I want them to come from the JVM system properties ryme.user and ryme.password. When a property is unset, the current literal stays as the fallback, so nothing changes for existing launches. I use System.getProperty with a default rather than adding a config file or new fields, because the method is already the single place these defaults are set.

One edge case is a property set to an empty string. It is returned as-is, not replaced by the default, so that stays the caller's responsibility. The driver and URL stay hard-coded. I also update the Javadoc to name both properties. A test should set and clear each property, call rymePorDefecto(), and check what getRyme() reports for user and password in both cases.